In the screen for editing an online radio, the code that saves a changed station reads as if it inserts a new row, but the helper actually updates an existing one and returns how many rows changed. The Bluetooth delay handler also has an unclear name. Names should match what the code does, with no change in behaviour, so the edit path is easier to follow.

The database helper's `save_RadioOnline` writes the name and URL for an existing id. Its own doc comment says it returns the number of rows changed: 0 for an unknown id, or -1 on any exception. In this activity the result goes into `newRowId`, which suggests an insert and a row id. That name misleads anyone reading the `!= -1` check. I will rename the helper to `updateRadioOnline` and the local to `rowsChanged`. I am renaming rather than wrapping or adding a second method, because behaviour stays the same and a wrapper would leave the misleading name in use. While I am in this file, `handler001` becomes `bluetoothHandler`, since it only posts `RadioAddBluetoothTask` after 300 ms.

Any other caller of `save_RadioOnline` has to switch to the new name or the build breaks, so I need to search the project for it. The check still treats a 0 result, an unknown id, as success. That deserves its own look and is outside this rename. A helper test should pin the return contract: the row count for a known id, 0 for an unknown one.